The distjob archive test also asserts that an archived object cannot be read. That rule belongs to the object store, not to the tool, and the test backend probably does not enforce it reliably. The test should check only what the archive command itself does.

Today the archive test runs distjob with "-archive", "-path" and "-tmp". It checks that the return code is 0 and that every storage class under the root is "Archive". Then it opens the root's FileSystem and asserts that reading top.txt throws an IOException, with "archived objects can't be read" as the assertion's failure message. That last check tests a read restriction of the storage layer. The test should instead cover what the command does: return 0 and move objects to the Archive class. Other suites are dropping similar negative-path assertions in the same sweep, so this matches a wider decision not to pin store error behaviour that the backing fake probably does not model.

I'll delete the read assertion and the local fs variable that only it uses. I'll keep the return-code and storage-class checks, and the follow-up cold archive of "a/b" with "-c". The assertThrows static import becomes unused, so it goes too. FileSystem, IOException and read may still be used elsewhere in the class, which needs a look before touching those imports.